The app-item click callback travels through the app list, the search results, the verification screen and related holders. It is currently typed as n2.h_2, which is unclear. Callers such as ComposableFactory have to cast to it. It should be the standard five-argument Kotlin function type instead, so it can be passed directly without casts and the signatures read plainly.

Right now appListScreen and searchResults in AppSearchContent take onClickAppItem as n2.h_2. The same n2.h_2 type is stored in AppItemClickAction, VerificationScreen, MainContent, AppListScaffold and IconPicker. In ComposableFactory, onVerify is cast to (n2.h_2) before it is handed to searchResults. That call site already warns that argument order must match exactly, because several adjacent parameters share a function type. A cast there adds noise and could hide a mismatch. AppItemClickAction hands the row's name, package name, hashes and related data to the callback, which probably accounts for five arguments. So kotlin.jvm.functions.Function5 describes the parameter accurately. Keeping n2.h_2 and merely documenting it would leave the cast and the unclear type in place.

I'll switch the parameter and field types to Function5 and add the import everywhere the callback is declared or stored. I'll drop the cast in ComposableFactory. The checkNotNullParameter check on onClickAppItem stays as it is. Other places that build, receive or invoke this callback through n2.h_2 still need a look: the invoke in AppItemClickAction, any lambda classes implementing n2.h_2, and whatever else is affected in the files not yet reviewed. Whatever implements the callback must actually be a Function5, or there will be a ClassCastException at runtime. A test should tap an app row and confirm the callback receives the row's five values in the expected order.